Opening a finished inspection from a hive's inspections page should bring up the inspection details screen. That screen should show the date as its title, the colony's changes since the audit before it, and the hive's equipment as recorded at that inspection. The intent builder still names the activity by a string as a workaround, and that workaround should now be retired.

Today createInspectionDetailsIntent builds its Intent with setClassName and the string "com.supersonic.evvaria.activities.inspection.InspectionDetailsActivity". The comment beside it says this is temporary, only until InspectionDetailsActivity builds, because that activity waits on the history fragments. Those fragments, FamilyHistoryFragment and HiveHistoryFragment2, now probably exist, so I can reference the class directly with Intent(this, InspectionDetailsActivity::class.java) and import it. That turns a silent runtime mismatch, such as a typo or a moved class, into a compile error. The "inspection" and "hive_id" extras stay exactly as they are.

The test for the inspections page should go further than checking hive_id on the next started intent. It should launch InspectionDetailsActivity from that intent and check several things. The title should be the formatted date. The family card should show strong strength and swarming set, with the unchanged field hidden. The equipment card should show the audited hive name "Linden", and frame_seven should be gone.